In Fragment4_1, the friend list request and the delete friend request still use plain HTTP base URLs, and many other screens do too. Every API call in the app should use HTTPS, so requests keep working where cleartext traffic is refused.

In this fragment, sendFriendListRequest and sendDelFriendRequest each build their own Api from HttpManager.getInstence().getApiService. They pass a hard-coded base URL that starts with http and ends in /api/api/. Other activities and fragments follow the same pattern, each with its own literal URL, and the host is not the same on every screen, though some screens share one. The fix is to switch the scheme to https in every one of those literals. The host, the /api/api/ path and the trailing slash stay exactly as they are, since the Retrofit-style service probably needs that slash.

Moving every base URL into one shared constant would be cleaner. But the hosts are not the same across screens, so merging them would change behaviour as well as the scheme. I keep this to a scheme swap. I still need to search the whole project for remaining http base URLs, including files I haven't touched yet. I should also check whether HttpManager caches services by URL string and whether any network-security or cleartext setting in the manifest needs changing. A test should confirm that both requests here go out with the https scheme to the same path as before.